The exhaustive-branch fallbacks across the app throw a scatter of ad hoc exception types, each built with two meaningless zero arguments. In TaskRunner the EXIF policy check and the two sampling/scaling policy switches throw `UnexpectedBranchError(0, 0)`. These should all raise Kotlin's standard `NoWhenBranchMatchedException`, so an unmatched case is reported the same way everywhere and is easy to recognize.

In TaskRunner, three places guard a closed set of values. The EXIF hint accepts 0, 1 or 2. The two `when (policy.ordinal)` blocks handle ordinals 0 and 1, one choosing the min or max of the sample sizes and the other the max or min of the ratios. Any other value throws `UnexpectedBranchError(0, 0)`. That type is unclear: its two integer arguments are always zero and carry no meaning. Other view models use `UnmatchedBranchError`, `NoBranchMatchedException`, `UnsupportedActionException` and similar for the same purpose. That makes it hard to catch or search for "impossible branch" failures consistently.

The standard `kotlin.NoWhenBranchMatchedException` is exactly what these fallbacks mean, and Kotlin code can use it without any import. So I replace each throw with its no-arg constructor and leave the conditions untouched. Hint 0 still returns `ExifInfo.NONE`, and ordinals 0 and 1 keep their min/max choices. The Java view models need the matching swap plus an explicit import. Once nothing references the old error types, they can probably be deleted, but that still needs a look. A test should feed an out-of-range hint or policy ordinal and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that valid values behave as before.